The DuitNow receive screen no longer builds against the current shape of the DuitNow reload text helper and the one-shot event wrapper. These now expose their values as get-functions rather than properties. The screen must compile again while behaving as before: the share button label, the guide title, the "copied" toast and the error toast should show the same text under the same conditions.

Today `DuitNowReceiveFragment` reads `duitNowReloadI18n.cta`, `.guide` and `.copied` as properties, and reads `event.contentIfNotHandled` in the toast error observer. Those members are now plain functions: `getCta()`, `getGuide()`, `getCopied()` and `getContentIfNotHandled()`. Kotlin property syntax therefore no longer resolves, and the file fails to compile. I could put property-style accessors back on those types, but the other users are already moving to the function form. `DuitNowReloadFragment` uses `getStep1()`, `getSubTitle()` and `getCopy()`. The bank list sheet uses `getBankListTitle()`, and `DuitNowCBRManager` uses `getContentIfNotHandled()`. So I'll match that form here rather than fork the API.

Behaviour has to stay exactly the same. `DuitNowRedirectAmcsCenter.reloadBelowMinRedirectDuitNow` still picks between the reload CTA and `i18n.duitnowButtonShareAccount` for `btnDuitnowShare`. The copy click still tracks the event, then uses either the reload "copied" text or the translated `duitnow_account.pop_up.toast.copied` string. In the error observer I keep the `event != null && !event.hasBeenHandled` guard. `getContentIfNotHandled()` presumably still marks the event as consumed, so the toast should appear only once per event; that is worth checking. Other files probably need similar accessor updates, so the whole module needs a build. A test should check the share button text and the copy toast with the flag on and off, and that a single error event produces one toast and not a second one when observed again.